The Q&A comment dialog controller and the adapters that create it use bare numbers (0, 1, 2) for the comment target type, and the adapters load the default avatar through a hard-coded resource ID. This is fragile and hard to read. The values should come from their named sources instead.

In AddTravelsQADialogController, when a comment is posted, the event tag is set with literals 0, 1 and 2 inside branches that already compare type against TRAVELS_QA_TAG_TO_TRAVELS, TRAVELS_QA_TAG_TO_PERSON and TRAVELS_QA_TAG_TO_HOST. The comment says the tag mirrors the controller type, but that holds only while the constants happen to equal those literals. TRAVELS_QA_TAG_TO_HOST_PAGE still sets no tag, and I am leaving that alone. Passing the constant that each branch just matched makes the mirroring explicit. It also keeps the tag correct if a constant's value ever changes.

The callers need the same treatment. TravelQAListAdapter and TravelsQAAdapter pass 1 to the constructor, and TravelsQADetailAdapter passes 2. These become TRAVELS_QA_TAG_TO_PERSON and TRAVELS_QA_TAG_TO_HOST. The fallback avatar URI "res://sdf/2130837916" is a generated resource ID that can shift between builds. It becomes "res://sdf/" + R.drawable.default_head_icon, which I assume is the intended drawable. Subscribers that switch on the event tag probably compare against literals too and still need a look.

A test should check that each type posts an event whose tag equals that type constant, and that the host-page type posts one with no tag set.